The method that builds the order dialog layout in AddOrChangeOrder keeps the "Order Details" panel in a local variable named p2. That name says nothing about what the panel holds. The method is long, and the variable is used for many component additions: the details table scroll pane, the title, ISBN, quantity and discount fields, and the add/remove controls. A reader has to scroll back to find out what p2 is. The variable should have a name that describes the panel, and the dialog's layout and behaviour should stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Right now the layout code creates the "Order Details" section with SwingUtils.createPanel and a two-column MigLayout, and stores it in p2. Everything then goes into p2: the scroll pane wrapping _orderDetails_tab; for insert or update, the title, ISBN, quantity and discount label/field/button groups; then _od_problemDesc with _od_add and _od_remove. Finally p2 is added to the outer panel with "span, grow, push, wrap". The name is the only thing wrong. Nothing about the layout or the insert/update branch needs to change. This fits a broader tidy-up, where opaque or oddly styled identifiers such as upper-case locals and misleading names like lastCheckWasDone are being renamed for clarity.

I'm renaming the local to orderDetailsPanel, which echoes the title string passed to createPanel. I considered pulling the section into its own helper method, since the code is clearly one self-contained block. That would widen the change, though, and would have to thread the instance fields and the isInsert/isUpdate checks through. A plain rename keeps the change behaviour-neutral and easy to review. Every constraint string stays exactly as it is, including the "span, split" on the scroll pane and the wrap placements, so MigLayout produces the same arrangement.

The variable is method-local, so no other code can refer to it. The only risk is a missed occurrence, which the compiler would catch, or an accidental edit to a constraint string while retyping the lines. The panel is also named p2, which hints that a p1 or similar may exist elsewhere in the file. That probably deserves a look for the same treatment, but it isn't required here. No new tests are needed. If there is a UI smoke test that opens the dialog in insert, update and delete modes and checks which detail controls are present, it should keep passing unchanged.